The activities extend and call the support library's action bar classes through short, unclear names like android.support.v7.a.g and methods a() and c(true). This makes the screens hard to read and maintain. They should use the library's readable public class and method names, with the action bars behaving exactly as now.

Right now AboutUsActivity extends android.support.v7.a.g and keeps its bar in a field of type android.support.v7.a.a_2. In onCreate it calls this.a() to get the bar, then actionBar.a(R.layout.action_bar_general) and actionBar.c(true). From how the code uses them, these probably mean getSupportActionBar, setCustomView and setDisplayShowCustomEnabled. I'll switch to AppCompatActivity and android.support.v7.app.ActionBar with those named calls. The overload matters: actionBar.a with a layout id maps to setCustomView, while ContentActivity's actionBar.a(false) maps to setDisplayShowTitleEnabled(false) and its no-arg a() maps to getCustomView. I can't do a blind rename.

The same pattern runs through the other activities and through the cast in FacebookStatusView, so they all change together. Otherwise the unclear types would mix with the real ones. The order still matters: the custom view must be set before findViewById looks up action_bar_title. A test should open the screen and check that the title reads "關於我們" in the custom bar.